The flag that MainActivityFlagFactory provides should mean "protection is enabled and the user has an enrollment". Today its second condition asks whether MainActivity is running. That ties the flag to the activity's lifecycle and not to whether an enrollment exists. The flag should reflect enrollment state.

Right now get() returns enabledProvider.get().booleanValue() && MainActivity.isRunning(). The result depends on whether the activity happens to be alive, which is not what consumers of this Boolean care about. I'll swap the second operand for MainActivity.hasEnrollment(). The first operand and the null check after it stay as they are. Because && short-circuits, hasEnrollment is not called when the injected flag is false. A null Boolean from enabledProvider still throws on unboxing. I'll update the comment so it describes enrollment instead of running state. The file also needs explicit imports for Provider and Factory, matching the other factories in this package.

I still need to confirm that hasEnrollment exists as a static method on MainActivity and is cheap to call from whatever thread asks for this provider. A test should pin down three cases: provider false gives false and hasEnrollment is never called; true with an enrollment gives true; true with no enrollment gives false.